The alarm worker factory no longer matches the application component it builds workers from. It still reaches the component through `singletonComponent` and casts the provided dependencies to the old alarm runtime, use case, power, startup and reminder types. As a result, `AlarmCorrectionWorker`, `AppStartAlarmSetWorker` and `DrinkReminderAlarmInitWorker` cannot be created against the current component. The factory needs to build all three workers from the component's current field and the types its providers actually return, so that alarm correction, app-start alarm setup and drink reminder initialisation work again.

For each index, the factory reads `appComponent.singletonComponent` once and stores it in a local `component`. It takes `coroutineScope` from it, cast to the unclear type `E_2`, then pulls the remaining providers from the same local. The two alarm workers each get a fresh `InitAlarmsUseCase` wrapped around `component.alarmRuntime.get()`, cast to `AlarmRuntime`. `AppStartAlarmSetWorker` also gets a new `l_2` instance (an unclear name), plus `powerHelper` cast to `PowerHelper` and `appStartHelper` cast to `AppStartHelper`. The drink reminder worker casts `reminderScheduler` to `ReminderScheduler`. The problem is that the component is now reached as `appComponent.component`, and its providers hand back different types. The companion `ScheduledWorkerFactory` and the `BindingProvider` imports are being brought onto the same names, so this factory has to follow.

I keep the construction pattern exactly as it is. The component is still read once inside the third argument and reused. Each alarm worker still gets its own newly constructed use case around the shared runtime, and `l_2` and `drinkRepositoryProvider` stay untouched. Only the component access, the casts and the use case class change. I could route these workers through `BindingProvider` or inject providers directly, but that would change instance sharing and scope behaviour for no gain here.

The casts are the risky part. If any cast does not match what the provider really returns, compilation still succeeds, but creating the worker throws at runtime. I need to check that `alarmRuntime` provides `AlarmServiceImpl`, that `powerHelper` provides `PowerMonitor`, that `appStartHelper` provides `PermissionChecker`, and that `reminderScheduler` provides `AlarmScheduler`. Those provider field names no longer describe their types, which probably deserves a later look. A test should ask the factory for each index and assert three things: the expected worker class comes back without an exception, every worker shares the component's single coroutine scope, and each alarm worker's use case wraps the same runtime instance while still being a new object per worker.